The background cache sync task for the playlist screen is hard to read and easy to misread. The two network flags are named as if they meant "mobile data" and "metered", but they hold whether the device is connected and whether auto-download is on. That makes the conditions look inverted. There is also a leftover block that does nothing, plus awkward numbered names for the current track and the second loop. Please clean this up so the code says what it does. Sync behaviour must stay exactly the same, so this is readability only.

The task checks that both `activity.playlist` and `activity.cacheService` exist. If either is missing, it reports no change. Otherwise it reads two values once per run: `NetworkUtil.isConnected()`, stored in `isMobileData`, and `NetworkUtil.isAutoDownloadEnabled()`, stored in `isMetered`. The first value decides whether a cached entry is left alone. The check is `item.isCached() && !(isMobileData && Audio151683.isCached(activity, id))`, and when it holds the entry goes to `setItemComplete(id, false)`. The second value gates the QUEUED branch that can call `downloadAudio`. With names like these, a reader thinks the first check is about mobile data and the second about metering. Both guesses are wrong, and the comments already speak of "an online device". So the names work against the comments.

I want names that match what the calls return. `online` fits `isConnected()`, and `autoDownload` fits `isAutoDownloadEnabled()`. I am keeping each value bound to the same call and used in the same conditions. Only the name changes, so every boolean expression stays the same. I considered inlining the `NetworkUtil` calls at each use site, but I reject that. The comment says these flags are read once per run and not once per item, and inlining would change that into a call per item.

In the null branch there is a nested `if (playlist != null)` that assigns `activity.cacheService` to a local `service`, which nothing ever reads. It has no effect, and it hints that something happens there when nothing does. I'm deleting it. The branch still sets `changed = false`, which is the documented result.

Inside the audio-service branch, `item2` holds either `audioService.getCurrentItem()` or `AudioItem.empty()`, depending on `playingCurrent`. It sits right next to the `CacheItem item` declared above, which invites confusion. `currentItem` says what it is, and the `listItem.matches(...)` call simply follows the rename. In the no-service branch the loop uses `count2`, `i2` and `listItem2`. They can take the plain names `count`, `i` and `listItem`, because the two branches are separate blocks. The first branch declares its `count` inside the if-block and its loop variables inside the for loop, so nothing collides. `id` is declared higher up and shared, which is fine. I'll compile to confirm there is no shadowing. I also need to check that nothing else in the method still refers to the old names, for example in the part of the first loop that handles PLAYING and STREAMING states.

Edge cases stay as they are. The `isCancelled()` check still runs on every loop step, so `cancel(true)` still stops between items. Null playlist entries are still skipped. When the service holds another playlist, `playingCurrent` is still false, and the empty item is used so that nothing counts as current. No other file needs to change, since all the renamed identifiers are local.

Tests should pin down the behaviour so the renames can be checked against it. When connected and the file is cached on disk, a cached entry must not be passed to `setItemComplete`. When offline, it must be passed to `setItemComplete(id, false)` and the result must be true. A QUEUED, cacheable, non-live item should reach `downloadAudio` only when auto-download is enabled. With no audio service, only the flag clearing should run, and states must stay untouched. A missing playlist or cache service should give false.